The third-party login callback has three problems. It writes the whole token response and the full user-info URL, including the access_token, into the info log. Creating a local user fails when the third-party profile has no sex value. Logout leaves the cached third-party token entry in Redis. Logs should hold no token contents, login should work without sex, and logout should clear all of the user's session data.

Right now the token exchange logs `result`, the raw response body, and `codeLogin` logs `url`, which has `?access_token=` plus the token added to `getUserUrl`. I only want these lines to show that the step ran, so I'll log whether a response came back (`result != null`) and the bare `getUserUrl`. The user-info request still has to use the full `url`. In the user-building method, `Integer.parseInt(userObject.getString("sex"))` throws when the field is missing or empty, and that probably aborts the whole login. I'll set sex only when the value is not blank and otherwise leave the field unset. A non-numeric value would still throw, but that case isn't part of this task. I need to check that the class already imports a `StringUtils` with `isNotBlank`, such as the commons-lang3 one.

On logout, the code calls `recycleToken(thirdToken)` and then deletes only `token`. The third-party token is probably stored under `"third" + token`, so I'll delete that key as well; the key prefix should be checked against where it is written. Tests should cover three things: building a user from a profile with no sex and from one with a blank sex, and a logout that leaves neither Redis key behind.